The compliance module's request signing and its HTTP client still depend on the old networking package, while the rest of the SDK has moved to the shared client. Compliance calls should go through the same client, including its server-setting routing. Their signed timestamps should follow the server-corrected clock. The API host choice should read the region from the core kit, so that all modules agree on one region and one clock.

Today `MacAuth` hands out a lazily built `net.ApiClient` through `getClient()`. `timestamp()` formats `Clock.INSTANCE.currentTimeMillis() / 1000` as ten zero-padded digits with `Locale.US`. `getApiHost()` asks `ComplianceInternal` for the region: 1 picks the global hosts and anything else picks the cn hosts, with `isRND()` choosing the rnd variant. I am switching the types to `app.net.HttpClient` and the clock to `ServerTimeSync`, which returns local time plus an offset learned from responses. Until an update arrives, that offset stays 0, and a null or non-positive server time leaves it unchanged. I am also reading the region from `TapTapKit.INSTANCE.getRegion()`. I still need to confirm it uses the same encoding, with 1 meaning global, so the host mapping stays the same. The timestamp format itself does not change.

`ClientProvider` has to build the new client through `HttpClient.builder("TapCompliance", "4.4.3")`, keeping its 10 s connect and 5 s read/write timeouts and the host read once at first build. There is no `withDefaults()` any more. The new builder defaults to a `NoopSettingsProvider` handler and no response parser, so I should check whether compliance relied on what the old defaults supplied. Tests should pin two things. First, `getApiHost()` returns the right host for each region and rnd combination. Second, after `ServerTimeSync.update` the timestamp shifts by the offset and still has exactly ten digits.